The login dialog class `BeldelinAppLogin` stores its screen orientation in a field whose name is misspelled: `isLanscape` instead of "landscape". The typo makes the code harder to read and search, and it invites copies of the misspelling in new code. Please correct the name everywhere in the dialog. The dialog should size and lay out exactly as it does today.

The dialog computes the orientation once in its constructor. It compares `heightPixels` with `widthPixels` from the display metrics and sets the flag to true when the height is less than the width. `setupContent` reads the flag twice: to choose `mWidth` (320 in landscape, 300 otherwise) and to choose the height of `mBottom`'s layout params (40 in landscape, 200 otherwise). Nothing else about orientation handling needs to change. The only problem is that the private boolean is spelled `isLanscape`, and I want the name to say `isLandscape`.

This is a pure rename, so I am not touching the comparison itself. A square screen, where height equals width, still counts as portrait. The numeric sizes stay as they are. The field is private, so the references should all be in this class. They are the declaration, the assignment in the constructor and the two uses in `setupContent`, and I will rename all of them together so it still compiles. No other files are changing alongside this one, but I still need to check for any reflection or string-based lookups of the old name, though that is unlikely for a private field. There is no behavior to test beyond confirming the build passes and that the dialog keeps the same widths and bottom heights in both orientations.